A Bitcoin transfer from a mnemonic-backed wallet can fail when the signing wallet was earlier imported under a different password. Lookup reuses whatever keystore already matches the mnemonic, so signing with this wallet's password may not decrypt it. Transfers should always use a signing wallet encrypted with the current wallet's own password, the same way the Ethereum import path is being fixed.

Right now `transfer` in BtcService rebuilds the signing wallet from the private key when no mnemonic is stored. Otherwise it first calls `WalletManager.findWalletByMnemonic` with "BITCOIN", the network, the mnemonic, `getNetPath()` and "NONE". It only falls back to `importWalletFromMnemonic` with `walletInfoBean.pwd` when that lookup returns null. The trouble is that the found wallet may have been encrypted with some other password, for example from an earlier import of the same mnemonic. Signing later with this wallet's password then probably fails to decrypt. The lookup also passes "NONE" as the segwit argument, and I am not sure that matches how the import stores it. The ETH side has the same find-or-import pattern and is being switched to always import, so I am doing the same here for consistency.

My plan is to drop the lookup and always call `importWalletFromMnemonic` with a `Metadata` built from the wallet's name, passing `walletInfoBean.pwd` and the trailing `true`. I assume that flag lets a repeat import of the same mnemonic overwrite the existing keystore, but I still need to confirm it in WalletManager. The private-key branch already imports with that password and stays unchanged. I will update the doc comment to match. A test should pin down this case: import a mnemonic under password A, then run `transfer` for a wallet holding the same mnemonic with password B, and check that signing succeeds with B.